The screen and dialog helper class in kotlin.reflect is named `v_2`, which tells readers nothing about what it does. It is used all over the app to show dialogs, start activities and get handlers. Rename it to something descriptive so call sites read clearly. Behaviour stays the same.

In DraftFolderCreator, a folder is looked up with `dbHelper.queryGetFolder(0, accountId, folderName)` after it is created. If one is found, it is logged and handed on through `v_2.L().f(it)`. The same `v_2` object is called from many other places. `D0` shows dialog fragments for an activity, `I0` starts an activity with a request code and flags, and `E()` and `I()` expose handlers and callbacks. The name `v_2` says nothing about any of this, so each call site is hard to follow.

I'll rename the class to `ScreenHelpers` and keep it in kotlin.reflect, with every member name unchanged. That makes this a pure rename with no change in behaviour. The rename has to reach every reference: both the imports and the fully qualified `kotlin.reflect.v_2` uses, in Kotlin and Java files alike, or the build breaks. I'll probably also grep the rest of the project for leftover references. A test can confirm that the draft-folder callback still receives the created folder.